Card events in the card manager are identified by bare integer kinds (2, 3, 4, 5). The same numbers are scattered across many senders and listeners. This makes the code hard to read and easy to break. The card event kinds should be referenced by meaningful shared names, consistent with the rest of the event bus usage, while behaviour stays identical.

Right now onCardEvent switches on event.eventKind with literal cases. Kinds 2 and 3 both call loadCardList. Kind 4 removes the card whose id comes from the event and then calls postRefresh. postRefresh posts a CardEvent with kind 5. Other classes post or match these same numbers: PayActivity and MainActivity post 2, CardStyle1View posts 4, and PayActivity listens for 5. Nothing ties the numbers together. A typo or a renumbering in one place would silently break the link. I'm replacing the literals with named constants on MessageEvent: EVENT_CARD_FRESH, EVENT_CARD_ADD, EVENT_CARD_DELETE and EVENT_CARD_REFRESH.

The constants must keep exactly the old values so that senders not yet touched keep working. They also have to be compile-time constants, or they can't be used as switch case labels. Address, push, login, goto and user events are getting the same treatment across the other files. A test should pin each constant to its old number. It should also check that a delete event still drops the card and re-posts a refresh event.